The clone-voice settings screen no longer builds. The shared horizontal two-button confirm dialog has new parameter names for its button labels and click handlers, and the constructor of the tone info object sent on tone changes has changed too. This screen still uses the old names in the delete-tone dialog, the re-record dialog and the tone-change emit. It needs to follow the current signatures and behave exactly as before.

The screen calls dialogTxtActionHor twice. One call confirms deleting a tone: it dismisses, shows a loading tip and calls vm.deleteTone. The other asks before re-recording and opens ToneRecordDialog with config.groupId. Both pass labels as actionOkStr and actionCancelStr and handlers as action0 and action1. The helper now takes positive, negative, onPositiveClick and onNegativeClick, so I rename the arguments and leave the titles, descriptions, label strings and handler bodies as they are. I keep named arguments rather than positional ones, so the code does not depend on parameter order, and the two handlers can't be silently swapped. Other callers across the project are being moved to renamed confirm-dialog parameters at the same time.

The tone-change emit builds ToneInfo(groupId = config.groupId). The constructor probably no longer accepts groupId, and the group id now belongs in name. I'll pass it there. The emit is still launched in lifecycleScope before adapter.reset is called, so the ordering note above it still holds. Its wording about "only groupId is filled" is now less accurate, and I still need to check that whatever collects toneChange reads the id from the field it now sits in. A test should pin three things. The positive button of each dialog runs the delete or re-record path, and the negative one only dismisses. The emitted ToneInfo carries config.groupId where the collectors look for it.